The diagnosis mask-information classes reach into their outer application class through static helpers named `_access$0` and `_access$5`. These names say nothing about what the helpers return or do, so the mask setup code is hard to follow. The helpers need descriptive names, and mask behaviour must not change.

Every mask-information class passes `this$0` to `ACDiagnosisModuleApplication._access$0` and calls `getMask` (or `getLabel` for the group title) on the result. That result is plainly the application object. Several classes also call `_access$5(this$0, mask, document, session, params, xml_display_plugin)` as the last setup step before returning. The vehicle-scan mask here is an exception: it only gets `setDocument`, and that stays the same. Why the names look this way is unclear, but readers have to guess, and the comments that mention `_access$5` carry the same problem.

I'll rename the two statics to `getApplication` and `setMaskCallback`. Parameters, order and call positions stay the same, so only the names change. I'll update every caller, including the comments in the `$4` and `$7` classes, and probably other call sites too. A compile with no leftover references to the old names is the main check. Tests should confirm that each mask type and its setup order come out unchanged.